The coin store now sells packs through in-app billing, and one store test marks purchases as paid. That state outlives the test and can leak into later tests in the same run, making outcomes order-dependent. Each test should start unpaid.

The shared test base's destroyParse already clears app statics that live as long as the process: it nulls ConstantKey.objAppType and replaces the free-gift lists with fresh empty ArrayLists. The new store test calls InAppBilling.setPaid(true) partway through to check that a pack adds coins. That flag is probably static too, so nothing clears it when the test ends. A later test that expects a purchase to fail, such as the first click in the same store test, could then pass or fail depending on run order.

I add InAppBilling.setPaid(false) next to the other static resets, with its import. Resetting in the shared teardown is better than undoing it at the end of the one test, because a failed assertion would skip that cleanup. Tests should not depend on their order, and a purchase should read as not completed until a test marks it paid.